The partner tour checkout activity no longer builds against the APIs it depends on. Its calls to the view model factory, the web view helper, the purchase flow intent provider, the login helper and the edge-to-edge setup use parameter names or shapes those APIs do not have. Its screen content is also missing: the flow needs its app bar (back/close action and progress) above the checkout screens, starting at the date picker. The goal is an activity that compiles and shows the whole flow, so the tour checkout can be opened and used again.

Right now the activity hands the view model factory a nullable `home` and a flag named `isInUnitTour`. `isInUnitTour` is filled from `tcInfo?.isVideoTour`, so the factory probably takes `isVideoTour` and a non-null home. I'll follow the pattern already used for `agentId` and fail fast with `error("home shouldn't be null")`. A nullable default would only push the crash deeper into the flow, and a checkout without a home makes no sense anyway. This creation happens lazily through `by viewModels`, so the failure shows up when the view model is first touched, not when the intent is parsed.

The effect handler uses named arguments that don't line up with the targets. `webViewHelper.openRedfinUrlInWebView` is given `activity`, `uri`, `title` and `isExternal`, and `attemptLogin` gets six named arguments. These callees probably don't accept Kotlin named arguments, or they use other names. So I'll pass these positionally. For the web view call I'll pass activity, uri and a null title, and drop `isExternal`, because the helper probably has no such parameter. That means I need to check that the three-argument overload opens the page the way the old intent described. `attemptSignIn` should take a nullable `prefilledEmail` so it matches what `attemptLogin` accepts and what callers may pass.

`purchaseFlowIntentProvider.getLaunchIntent` does take named arguments, but under different names: `analyticContextId`, `propertyValue`, `listingId` and `fallbackUri`. The mortgage rates view model is being moved to `analyticContextId` at the same time, which confirms that spelling. I'll keep named arguments here rather than switching to positional ones. With several string and number parameters side by side, positional calls could silently swap `propertyId` and `listingId`. `setEdgeToEdgeForComposeActivity` is now called without passing `this`, so it is probably an extension or member on the activity rather than a utility taking it.

The missing piece is the content itself. I'll add a private composable that wraps everything in a `Scaffold`. Its top bar is `PtcAppBar`, driven by `appBarLeftActionIconType`, `appBarProgress` and `showAppBarProgress` from the activity state, and its click goes to `viewModel.onAppBarLeftActionClick()`. The body is `PtcNavHost`, which gets the scaffold padding, the activity's `navController` and `PtcRouteScreen.PickDate` as the start destination. The view model serves as both `uiHandler` and `flowHandler`, since it already owns both the screen callbacks and the effects. I'll also pass `tcInfo?.home` and `tcInfo?.tourDay` through. I pass the `State` object rather than its value so the reads happen inside the composable, and only the pieces that depend on them recompose.

One edge case is `navController`. It is lateinit and, per the existing comment, assigned only during composition, while the navigation effects and `onBackPressed`-style handling call `popBackStack()` on it. That assignment has to happen before this content reads `activity.navController` for the nav host, and I need to check that `setContent` calls this new content before any effect can fire. If `popBackStack()` returns false the activity still finishes, which stays as it is. `currentHome` stays nullable at the nav host even though the view model now requires a home. That is harmless, but worth keeping in mind.

Tests should check a few things. The RMA effect should build the purchase flow intent with the right values in `propertyValue`, `listingId` and `fallbackUri`. The web view and external browser effects should reach the helper with the effect's uri. A missing home in `tcInfo` should fail at view model creation with the stated message. Clicking the app bar's left action should reach the view model, and the flow should open on the date picker screen.